PermissionRequestDialog stores its permission list as a raw List, so it compiles with unchecked warnings and relies on a cast when handing the permissions to the request call. The list's element type should be explicit, so the compiler checks that only strings are passed.

Right now the dialog holds `permissions` as a raw `List` and takes a raw `List` in its constructor. When the button is clicked it calls `activity.requestPermissions` with the list converted to an array, tagged with request code 3. Because the list is raw, `toArray(new String[...])` returns `Object[]` statically, so the code has to cast to `String[]`. That cast only works because the runtime array is really a `String[]`. The compiler cannot check that the list's contents are strings, and it warns about unchecked use.

I'll declare both the field and the constructor parameter as `List<String>`. Then `toArray` with a `String[]` argument returns `String[]` directly, and the cast can go. Behaviour stays the same: the same array and the same request code 3 are passed. Callers that build this dialog, probably in HomeActivity, still need a look to confirm they pass a `List<String>` and not a raw list.